LoginSession reads, clears and saves the stored login info through accessor and helper names that differ from those used elsewhere. They should use the same application context and SharedPrefsHelper calls as the rest of the codebase, so session storage keeps working as those names converge.

Right now LoginSession loads the "logininformation_revampp" JSON with SharedPrefsHelper.getString2 and clears it with remove2. It saves with putString. All three pass AppController.appController() as the context. Other stores, such as the PeduliLindungi token store, AdvertisingHelper and DateRules, are moving to AppController.appContext with plain getString, remove and putString. So LoginSession is now the odd one out and could stop compiling or drift from the others. I'll switch all three call sites to appContext and to the non-suffixed helper methods. I won't keep a mix, because two context accessors for one application is confusing. The key string stays the same, so data that is already saved still loads.

I still need to check that getString and remove behave like getString2 and remove2 did. That means getString must give back an empty or null value that Gson handles the same way when nothing is stored. LoginInfoRepository reads the same key through PrefsHelper.getString2, so that should be checked too. A test should pin down save, then load, then clear, then load again, and assert that clearing leaves no login info behind.